Two bugs in MultiLayoutManager. Switching between single-window and multi-window layout does nothing when the view sits at offset zero, because offset conversion is skipped. Separately, a jumpTo index saved before initialisation that is out of range can break initialisation; such an index should simply be ignored.

The first hunk's method returns early when currentOffsetX and currentOffsetY are both zero, on the reasoning that an unscrolled, unzoomed view needs no conversion. That skip also fires when the mode is changing: the isInMultiWindowMode field and the isMultiWindow argument differ, yet nothing converts, probably leaving the mode state stale. I keep the shortcut but only when the mode is unchanged, so zero offsets still return early in the same mode while a real mode switch falls through to the conversion code. I still need to check that this code handles zero offsets correctly.

For initialisation, the block guarded by !isInit && initIndex >= 0 uses computeItemTopByPosition(initIndex) directly. The existing comment says an out-of-range index makes the method return before isInit is set, which probably leaves layout permanently uninitialised. I add a check that computeItemTopByPosition(initIndex) is non-negative, so an invalid index is skipped and initialisation finishes. This assumes the method returns a negative value for out-of-range positions, which I should confirm. Tests should cover a mode switch at zero offset and jumpTo with an out-of-range index before the first layout.